The splash interstitial loader requests its ad through opaque helpers, `p2.a_2.a` with a request built by `h2.e_2(U2.p0_2(16))`. What they do is unclear, so the load path is hard to read and hard to trust. It should load the interstitial through the standard Google Mobile Ads API, with a plain ad request, and keep the same callback behaviour.

Inside `SplashInterstitialLoader`, when a context is available, the code calls `p2.a_2.a` with the context, `adId`, a request object from `h2.e_2(U2.p0_2(16))`, and `InterstitialAdCallback(holder, loadCallback, 1)`. I cannot tell from these names what request they build or how they forward the load, and the 16 passed in is unexplained. The call site has the same shape as `InterstitialAd.load(context, adUnitId, adRequest, callback)`, so I replace it with that call and pass `AdRequest.Builder().build()`. I keep the callback and its `1` argument as they are. That relies on `InterstitialAdCallback` being an `InterstitialAdLoadCallback`, which still needs a check.

The surrounding logic stays put: the mutex, the `AppUtils.isInitialized` flag, and the `context?.let` guard. `InsideInterstitialLoader` uses the same pattern with callback argument `0`, so it gets the same treatment. A test should confirm that a splash load reaches `InterstitialAd.load` with the given `adId` and that the callback still fires on success and on failure.